The main menu and the content screens build against short, unclear names instead of the support library's and the ads SDK's public API. The activities extend android.support.v7.app.c, fetch the action bar through g(), and the AdMob listeners override a() for the "ad loaded" event. Because of this the code is hard to read and maintain. It probably fails to compile against the real libraries, or the load callback is never invoked. I want these screens to use the libraries' public names, so the project builds and the banner and interstitial load handlers actually run.

In MainActivity and the other screens (V2, V3, M5, M7, M10 and more), the class extends android.support.v7.app.c. onCreate calls g().a(true) and g().a(R.mipmap.ic_launcher) in two complementary SDK-version branches. Each AdMob AdListener overrides a(). In MainActivity that covers both the banner listener, which reveals adMobBannerView on its first switch from GONE and hides the shared adViewStartApp slot, and the interstitial built by createAdMobInterstitial, whose load handler calls showContent(). If a() is not the real load hook, the interstitial path only moves on after the 2 s failure delay. The banner might also never replace the fallback.

The fix is to use the real names: extend AppCompatActivity, get the bar with getSupportActionBar(), and override onAdLoaded(). V3 also needs its AdListener and AdRequest references fixed, and further files follow the same pattern. I am keeping the scope to these three mappings and am not restructuring the duplicated version branches. The ActionBar method calls still use a(...). I am not sure which public setters those map to, so they still need a look before I touch them. The Javadoc on createAdMobInterstitial mentions a(), so I update that comment to say onAdLoaded().

getSupportActionBar() can return null when the theme has no action bar. The old accessor had the same exposure, so behaviour on that point should not change, but the themes are worth checking. A test should confirm two things. First, after a simulated load callback the interstitial listener calls showContent(). Second, the banner listener makes the AdMob view visible and hides the fallback container only on the first call, so repeated calls leave the layout as it is.